On the add-quota screen the total price should show "0.00" whenever the quantity or price is not a usable number. Today, typing something like "." into either field throws an exception while the total is recalculated, instead of the total simply falling back to zero.

Right now calculatePrice only checks that editQuantity and editPrice are non-empty, then hands both to Double.parseDouble and multiplies them with Util.mul. A lone "." passes the empty check but is not a valid double, so parseDouble throws NumberFormatException. The existing comment already admits this. Other partial inputs a user might type probably hit the same path.

I am wrapping the parse and multiply in a try/catch for NumberFormatException and setting the total to "0.00" in the catch. That matches the else branch for empty fields, so a missing value and an unparseable one behave the same way. I prefer this to pre-validating the strings with a regex, because parseDouble is the real authority on what counts as a number. I am also updating the comment. A test should cover "." in each field, with the other field valid, and expect "0.00", while valid pairs still show the formatted product.